ThemeContentActivity's adapter depends on short, ad-hoc imports: `holder.ItemHolder` and `util.DensityUtil`. Across the codebase these imports come from several scattered packages. The adapter should build against the project's standard recyclerview `ViewHolder` and the shared `DisplayUtil` dp conversion, so the module compiles consistently with the other screens being moved over.

The theme content adapter extends `CommonAdapter<ThemeContentData>` but overrides `convert` with a `holder.ItemHolder` parameter. It also computes its 48dp `imageSize` through `util.DensityUtil.dp2px`. Those bare packages don't match the rest of the module. Other files in this same migration import `DensityUtil` from `util`, `density` or `display`, and all of them are moving to `com.netease.gl.glbase.ui.util.DisplayUtil`. For the override, the natural type is the adapter library's own `com.zhy.adapter.recyclerview.base.ViewHolder`. The `convert` signature should probably name that type, so I'm switching to it rather than keeping a wrapper.

The body only uses `holder.getView(...)`, which the library holder provides, so nothing else in `convert` should need to change. `imageSize` stays lazy and 48dp. Only its source utility changes. I'm assuming `DisplayUtil.dp2px(Context, Float)` returns an Int, as `layoutParams.height` needs. That still needs a look. Once every caller has moved, the old `DensityUtil` copies can probably go. A build of the module is the main check, along with a quick look that the activity-mode icons still render at 48dp.